The clubs screen shows every club that the server returns. It has no way to narrow the list. A user looking for one club they already know by name has to scroll through all of them. The friend-search screen already lets people type part of a name and see only the matches. The clubs screen should offer the same search field in its toolbar. The match should ignore case. Tapping a filtered result should open that club's details just as tapping it in the full list does. Clearing the search should bring back the complete list, and a search with no matches should show the empty state.

Today the clubs activity builds an AdapterClub, sets it on the RecyclerView `lv`, and calls obtenerClubs. A tap goes through the isLoadingVC guard, which fetches the club's details, stores it as the selected club in Aplicacion and opens Activity_Datos_Club. The activity declares no options menu, so the toolbar has nothing to search with. The clubs themselves are already held in Aplicacion, so filtering can probably work locally without another call to the web service.

I want the same behaviour as Activity_Buscar_Amigo. The simplest route is to reuse its menu resource, R.menu.activity_buscar_amigo, which carries the actionFiltrar item with a SearchView. I would rather reuse it than define a new menu, since the item and its behaviour are identical. The activity implements SearchView.OnQueryTextListener and hooks itself up in onCreateOptionsMenu through MenuItemCompat.getActionView. onQueryTextSubmit does nothing, because filtering happens as the user types.

For the results I use a separate AdapterBuscarClub built from Aplicacion.getInstance().getClubs(). I do not add filtering to AdapterClub, because the full-list adapter shows distances, and I want the empty query to return to that untouched adapter. So on every text change I build the search adapter and run its filter, which reports whether anything matched. The RecyclerView gets the original adapter when the filter is empty and the search adapter otherwise. The click listener on the search adapter goes through the same isLoadingVC guard and obtenerInformacionClub path, taking the code from adapterBuscar.get(position). That means the selection and navigation stay identical. It also checks position != -1, like the main list does.

Edge cases: a query with no matches must hide `lv` and show `lyEmpty`. The empty query must make both visible again in the right way, which relies on the filter reporting true when there are clubs. I still need to check how AdapterBuscarClub treats an empty string. The match should be case-insensitive, since people will not type club names in the right case. If the clubs in Aplicacion have not loaded yet, the filter simply finds nothing.

A test should log in, open the clubs screen, and wait for both clubs. It should then find the SearchView through the toolbar's actionFiltrar item. Typing "SOL" should leave only "Club Sol" in lblNombre. Typing "zz" should show lyEmpty. Clearing the query should bring back both rows with the list visible. Finally, typing "sol" and tapping the single row should start the next activity and leave the selected club's code as "C2sol".